The script-bridge layer is hard to read because its core types are named for things they are not. The object that carries a callable script body is called an "option", the interpreter's running context is called a "response", and the variable scope is called a "request". Anyone reading a listener factory or the function-call path has to translate these in their head, and the HTTP-like names invite wrong guesses about lifecycle and ownership. The types should be named for their roles across every bridge and the evaluator. Script-visible behaviour must not change.

Each factory method in ViewBridge has the same shape today: newCallback, newErrorListener, newFlaggedCallback, newBufferingListener, newInfoListener, newPairCallback, newPreparedListener, newScrollListener, newTouchListener, and createRequest. It takes a ResponseInfo environment, the evaluated argument list, and a RequestInfo locals. It pulls a NamedOption out of slot 0 with getArg(arguments, 0, NamedOption.class), grabs any bound arguments, and wraps the body in a Runnable or a proxy handler. newPairCallback takes two bodies, onTrue and onFalse, from slots 0 and 1. createProxy takes only the environment and the argument list, with no locals. NamedOption is really a script function: it has a handler statement, a name, parameter names, and an execute(request, response, args) that builds a fresh child scope from the caller's params. RequestInfo behaves as a lexical scope with lookup and getParams. ResponseInfo is the interpreter context that supports post, put, getClassMetadata, and looking up registered commands.

The problem is only naming, but it is spread everywhere. I plan to rename NamedOption to ScriptFunction, ResponseInfo to ScriptContext, and RequestInfo to Scope, and to rename lookupOption to lookupFunction to match. I considered adding thin subclasses or aliases so that call sites could move over slowly. That fits badly here, because the bridges pick arguments by class token through getArg and hasArg. With two names for one concept, a check against either class could disagree with what the evaluator actually puts into the list. A single clean rename keeps one type per concept.

The detail I have to watch is the class literals, not just the declared types. getArg(arguments, 0, ScriptFunction.class) has to change together with the local variable type. If a stale literal survived anywhere, the lookup would probably fail to match, and the listener would end up wrapping nothing. ListFunctionBridge.filterList is the sharpest case. It decides whether slot 2 is a context or the start of extra call arguments by calling hasArg with the context class, so that literal must follow the rename too. I keep method names and parameter names such as environment and locals as they are, so whatever dispatches script calls to these bridge methods by name should still resolve. I still need to check whether that dispatcher also matches on parameter types, because those are changing.

The rest of the project has to move in step. FunctionExpression casts the result of req.lookup to the function type, then falls back to the context's function lookup and the invoker. SdkInfoBridge has getConfigName, addListener (which posts a ListenerCallback built from the function, scope and context), and setPayload. ListFunctionBridge and any other bridge take the context as their first parameter. While I am in SdkInfoBridge I will also tidy two unclear names there: the settings singleton that holds the session, and the sample-window type returned from the overlay state. Every import and every constructor of the scope class, such as the one inside execute, needs updating.

Behaviour must stay exactly the same. I am not touching the bodies of the anonymous Runnables and handlers, the bound-argument handling, the flag and condition reads, or the counters threaded through these methods. Keeping the change this narrow is what makes it reviewable.

For tests, I want a script that registers a callback through newCallback and a listener through one of the handler factories, fires them, and asserts that the body ran with the bound arguments. A second test should cover newPairCallback so that the onTrue and onFalse bodies stay distinct. filterList should be exercised both with and without an explicit context in slot 2, to pin down that the class-token detection still works. The function-call path in FunctionExpression should be checked for a scope-defined function and for the context-level fallback.